The retention screen can crash when it opens without a plan or shortcut attached. Showing the second ad fails if `planBean` is missing, and building analytics events fails if `shortcut` is missing. The screen should keep working and report what data it has, rather than crashing.

In `showAd2`, the only guard today is `hasTorriVioSdk()`. Right after it, the code calls `planBean.getAdPlacementIds()`, so a null `planBean` throws a NullPointerException. The event-building method has a similar gap. It fills in `vestId`, `planId` and `inletId` from `planBean` in a branch that probably already rules out a null plan, because the else branch returns the event early. It then calls `shortcut.getTemplateId()` without checking whether `shortcut` is null. I suspect either field can be left unset depending on how the activity is started, though I still need to look at the callers.

The smallest fix is a local null check at each dereference. I add `planBean != null` to the SDK condition so that without a plan we skip the ad, the same as when there is no SDK. I put `template_id` only when `shortcut` exists, so the other fields are still reported. I don't want to make the whole event depend on `shortcut`, because that would drop useful plan data. Tests should check three things: `showAd2` with a null plan does nothing and does not throw, the event built with a plan but no shortcut leaves out `template_id` and keeps the plan ids, and the event still includes `template_id` when a shortcut is present.